A status report that arrives after waitForConnection opens the connection but before it starts waiting is missed, so the caller waits until something interrupts it. The wait should end as soon as a connected status or an error is known, whenever the report arrives.

Today waitForConnection calls openConnection, then takes connectLock and calls connectLock.wait() once, with no condition. If the reader answers quickly, the notify happens before anyone is waiting, and that wakeup is lost. The thread then sits until an interrupt arrives, which is what ChipDnaMobile's watcher thread relies on. A single unguarded wait also returns on a spurious wakeup. I'd rather fix the wait than lean on the interrupt, so I'll wait in a loop on the state itself. The loop keeps waiting only while deviceStatus is still DeviceStatusDisconnected and has no error code. A report that has already come makes the loop skip straight through.

This probably depends on the code that sets deviceStatus doing so before it notifies, under connectLock. I still need to check that. The try and catch sit around the whole loop, so an interrupt still ends the wait and the status check after it runs as before. That matters because a reader such as Bluepad50 never sends a report and would otherwise wait forever. The comments in PinPad and in ChipDnaMobile need updating to match. Tests should cover three cases: a status set before the wait begins returns at once, an error code ends the wait, and an interrupt still ends it.